On the intimacy requests screen, after the pager slides to the Sent page, the tab strip's underline can still sit under the first tab, or lag a frame behind. The underline has to move to the selected tab once the slide ends, so the screen shows which page is open. A test should hold this in place.

The RelationsPageTest already waits until the pager's scrollX equals its width, idling the main looper in 100 ms steps and taking a "relation_requests" screenshot on each try. It then checks the Sent list's first name, the title, and the title bar's position. None of this looks at the tab strip's underline. The tabs lie above the pager and are drawn before the slide's last step, so the underline may only be right in the frame after that. I think the indicator is probably moved from the pager's scroll callbacks, but that still needs a look. A view-state check would not catch a drawing lag like this, so I'd rather test the pixels.

I'll take one more screenshot after the wait and decode it with BitmapFactory. For each tab I get its window position with getLocationInWindow and sample the pixel at its horizontal middle, 6 px above its bottom. I count it as underlined when blue is over 200 and red under 100. I then assert that tab 1 is underlined and tab 0 is not. The apply-fragment test gets the same check after a tap on its second tab, so both screens stay covered.